The Immortal's extra attack knockback does nothing. Each stage is meant to hit harder and send targets flying farther, but an Immortal's punches knock enemies back no farther than an ordinary player's. The attribute value stays unchanged after a stage is applied. The intended result is a real bonus. Stages 1 through 4 should give the player an attack knockback of 1.5, and stage 5 should give 2.5. This matters because knockback is part of what makes the transformation feel powerful. Players and admins expect the later stages to be felt in combat.

Every stage method in ImmortalPowers calls addMod with the key "talletor:immortal_knockback" on GENERIC_ATTACK_KNOCKBACK. Stages 1 to 4 pass an amount of 1.5 and stage 5 passes 2.5, all with Operation.MULTIPLY_SCALAR_1. The same methods also add speed modifiers with MULTIPLY_SCALAR_1, attack bonuses with ADD_NUMBER, and, from stage 2 onward, a max-health modifier with ADD_NUMBER.

The cause is the operation chosen for knockback. MULTIPLY_SCALAR_1 scales the value the attribute already has, so the result is that value times one plus the amount. A player's base attack knockback is normally zero. Scaling zero by any factor still gives zero, so the modifier is attached but contributes nothing. Speed works with the same operation only because movement speed has a non-zero base, and the amounts there are written as a multiplier minus 1.0, which fits a percentage bonus. Knockback has no base to scale, so a multiplicative operation is the wrong tool for it.

The fix is to switch all five knockback modifiers to ADD_NUMBER and keep the amounts as they are. Stages 1 to 4 then end up at 1.5 and stage 5 at 2.5, which reads as the intended flat bonus. I could instead try to raise the base value and keep the multiplier, but that changes the player's underlying attribute. It would also need its own cleanup when powers are removed, and it breaks the pattern that every attribute bonus is a named modifier. Reinterpreting the numbers as multipliers is pointless while the base is zero. An additive modifier matches how attack damage and max health are already handled, and those attributes behave the same way.

On edge cases, stacking is the first concern. Each stage reuses the same key, so moving from one stage to the next should replace the modifier rather than add a second one. Whether that holds depends on what addMod does with an existing key, and I still need to check that it removes the old modifier first. Otherwise a stage 5 player could carry 1.5 plus 2.5. The second concern is other knockback sources, such as a Knockback enchantment, which work outside this attribute and so are unaffected. The third is anything else that already raises the player's knockback attribute. A plugin or an item could give a non-zero base, and in that case the additive bonus lands on top of it, which is what a flat bonus should do.

Beyond this file, I should look at whatever revokes the Immortal powers to confirm it removes the knockback modifier by the same key. Since the key doesn't change, that code probably keeps working. If anything reads or displays the knockback value and assumes it is a multiplier, that needs a look as well.

The test should fix the actual attribute value, not just the presence of a modifier, because the current bug leaves a modifier attached and the value unchanged. In ImmortalCommandTest, the stage 2 case already checks speed, health and fly speed. It should also assert that GENERIC_ATTACK_KNOCKBACK evaluates to 1.5. A similar check for stage 5 at 2.5, and one after a stage change to catch double-stacking, would be worth adding if the test helpers make that easy.